When renaming a multi control, the duplicate-name warning and the Save button's enabled state sometimes reflect an older keystroke. Fast typing can leave Save disabled for a valid name, or enabled for a name already in use. The check should always match what is currently typed in the field.

In the edit-name dialog, every call to onInput starts a new Thread. That thread reads all rows through multiControlDao().getAll(), decides whether another control already uses the entered name, and posts the result back with runOnUiThread. Nothing orders these threads. If an earlier keystroke's query finishes after a later one, its result is applied last and overwrites the correct state. The existing comment even says the last thread to finish decides.

I want each result to be checked against the newest input before it is applied. I'll keep a counter on the callback object and increment it on each onInput. Each thread captures its value, and the UI-thread block returns early if that value is no longer current. Reads and writes of the counter all happen on the UI thread, so it needs no synchronisation. Debouncing or cancelling threads would also work, but the counter is the smallest change and keeps the per-keystroke query as it is. A test should type two values quickly, make the first query resolve last, and check that the label and the Save button's enabled state match the second value.